On the withdrawal screen, a lone "." typed as the amount is not reliably rejected the way out-of-range amounts like 5 or 2000 are. The screen also does not show the user's available USDT balance next to the limit, fee and received amount. Both should be fixed, so users cannot submit a malformed amount and can see how much they can withdraw.

Today the withdrawal test scans an address, then checks that typeAmount rejects "5" and "2000" and accepts "100". After that the screen should show "Limit: 10.00 ~ 10000.00", "99.00" and "1.00". A bare decimal point is an edge case the amount handling probably does not guard. If it reaches a numeric parse such as BigDecimal, it either throws or slips past validation. It has to be treated as invalid input, the same as an amount below the limit, not as zero or a crash. The available balance is also missing from the texts the screen renders.

I'll reject "." in the same validation path that enforces the limit, rather than special-casing it at the text field, so that typeAmount(".") returns false like the other rejections. I'll also render the balance as "Available: 1000.00 USDT". The test should pin both: "." is refused before the valid case, and after accepting "100" the balance text appears beside the limit, "99.00" and "1.00". The deposit amount field gets similar "." handling elsewhere, so the approach should stay consistent with it.